The order screens have several display and interaction faults. A completed order can show a confirm-receipt button. After an order is cancelled, a countdown from an earlier binding can overwrite "该订单已取消". In the order detail, an item already marked "退款中" still opens the refund screen when tapped. Tapping a goods picture in a lower row opens the preview at the wrong image. The select-all box in the to-ship tab disagrees with the item count. A refresh keeps old counts. An expired login leaves the loading dialog showing. Each of these should behave correctly and be covered by the order tests.

The order list adapter recycles holders. Confirm and logistics are only meant for exchange orders, but nothing hides them first, so a holder that last showed an exchange order keeps them visible on a completed one. The countdown handler also writes "剩余…" into text_order_status through whatever holder it captured. Once that holder is rebound to a cancelled order, the tick can replace "该订单已取消". I will hide confirm and logistics at the start of every bind. I will also tag text_order_status with the bound item and write the countdown only while the tag is still that item. Stopping the handler would mean tracking it per holder, and the identity check is smaller. In the test I assert that the first row of the full list reads "已完成" and that no row shows text_order_sure. After the cancel, I idle the main looper for a couple of seconds so any stale tick gets to run, then check that the status text survives.

In the detail adapter, text_order_tui is visible for after_status 0, 1 or 2, but a reused holder keeps its old listener and old text. That is how a "退款中" row can still open the refund screen. I will clear the listener on every bind and set the text to "退款" only for after_status 0, which is the only state that acts as the refund entry. The test sets order 3 back to status 1, opens the detail with two items, changes the first item's after_status to 1, and pauses and resumes so the list reloads. It then waits for "退款中", clears started activities, taps the button and expects nothing to start. The first image load also has a late-result hazard, so I will tag the image view with the URL and drop bitmaps whose tag no longer matches.

For the picture preview, the hoard list, the to-ship list and the cart all probably pass something like the row position as image_index. The preview should start at the first image of the tapped goods, so tapping row 1 should give index 0. Each of the three tests taps a lower row and checks that image_index is 0. I still need to look at each adapter to fix where the index comes from.

In TunKeFragment, total_list counts one per item, but the selected count adds up quantities. As a result, check_all tracks the wrong total when an item's num is above 1. I will make total_list add up num too. The test checks that select-all stays unchecked at "共2件" and becomes checked at "共3件". A first-page load also piles new counts on top of stale ones, so when page is 1 I reset hoard_order_count, total_list, count, total_price, check_all and check_num, and the shown totals and the checkbox. An empty response now also finishes the refresh or the load-more.

For the ten-row to-ship page, I check that the existing guard on select-all, the "请上划到底部，加载更多数据" toast, still holds after one row is selected. Deselecting that row must return the total to "共0件". Selecting it and then searching must also return "共0件" through the page-1 reset. I reset ShadowToast before the existing assertion so it checks a fresh toast.

In the shipped tab, confirming receipt with cleared tokens must show "登录已失效，请重新登录" and leave TunSuccessFragment's loading dialog closed. The error path probably skips dismissing it today, which still needs checking. After the check I log in again so the normal confirm path continues. The test needs Duration for idleFor and assertNull for the detail check.